The login manager still uses the old protocol API. It builds requests with `newProtoBuilder`/`buildRequest`, tags handlers with `@ProtoHandler(..., flags = 0)`, and reads responses through `getProto()` and the `proto` field. The rest of the app is moving to one request/response vocabulary: `ProtocolRequestBuilder.builder()`, `@ProtocolHandler(type, subType)`, and `getBody()`/`body`. This module needs to follow so it builds against that API and stays consistent with its neighbours.

Login, logout, account binding, push handling and forced logout must behave exactly as they do today. Only the calls change.

Today this class talks to the network layer through the old surface. The login request is assembled with `ProtocolRequestBuilder.buildRequest(...)` around a body from `newProtoBuilder()`. Logout and account binding use `newProtoBuilder()` inside `Request` chains. Every inbound handler is annotated `@ProtoHandler(type, subType, flags = 0)`, and all but `onPushPack`, which reads only the header, pull their payload with `response.getProto()`, or with the bare `proto` field in the login failure log and in the remote task's `onLoginAck`. The request side does the same: the login task reads the account type from `request.getProto().userLoginReq`.

The shared protocol vocabulary is being unified across modules. Other managers are already switching to `ProtocolRequestBuilder.builder()`, `@ProtocolHandler(type = ..., subType = ...)` and `getBody()`. If this file keeps the old names, it probably stops compiling once those names go away. Even if it still compiled, the handler registration would rest on an annotation the dispatcher may no longer scan. So this is a mechanical rename, but a required one.

I plan to map each old use onto its direct counterpart and change nothing else. `buildRequest` becomes `create` and `newProtoBuilder()` becomes `builder()`. `getProto()` becomes `getBody()` and the `proto` field becomes `body`. Each `@ProtoHandler(..., flags = 0)` becomes `@ProtocolHandler(...)` with the same type and subType: 1/7 for bind, 1/1 for login ack (twice), 7/0 for push and 7/1 for forced logout. I could spell out `flags = 0` on the new annotation, since `ProtocolHandler` does accept a `flags` attribute elsewhere. Dropping it matches how other converted handlers with zero flags are written. However, I still need to confirm that the annotation's default for `flags` really is 0. Otherwise these handlers would quietly match a different packet.

The handler bodies stay as they are: the same fields on `result` and `userLoginRes`, and the same `loginData.setValue` sequence for uid, cookie, account type and current time. The null guard in the success path also stays, so `response != null ? Wire.get(response.getBody().userLoginRes.newuser, ...) : UserLoginRes.DEFAULT_NEWUSER` keeps its meaning. `isFirstLogin` still dereferences `r.getBody().userLoginRes.userinfo` without a null check on the response. That matches the current behaviour, and I won't widen the scope. The `Wire.get(response.body.result.code, Result.DEFAULT_CODE)` fallback in the failure log is kept as is. The bind call keeps `responseType(SPLogin.PAccountBindRes)`, `timeout(15000)` and the wrapped callback. Logout keeps its 15000 ms timeout.

The inner login task is easy to miss. It has its own `onLoginAck` handler on type 1, subType 1, and it reads `request.getProto().userLoginReq.accountType` when choosing the server list. Both must be converted, or that task would stop receiving acks or fail to build. I should also search the project for remaining `getProto`, `newProtoBuilder`, `buildRequest` and `ProtoHandler` references. If the old accessors are being removed outright, any leftover caller breaks.

For tests, I want to pin down that a type 1/subType 1 response still reaches both `onLoginProtoAck` and the task's `onLoginAck`. On success, `uid` and `cookie` should be taken from the body and `E_LoginSuccessfulNewUser` should fire. A 7/1 push whose `blackmac` contains the local `macid` should still trigger logout and `E_ForceLogout`. A 7/0 push should still record the header serial in `pushSeqMap`. The outgoing login request should still carry `PType.PLogin`/`SPLogin.PUserLoginReq` with the built `userLoginReq` body.